Acreditación de puntos in Bs (cuentas especiales "27") builds the card data from the tracks it receives and never opens a pinpad, yet it still behaves as if a PIN will be captured from the swipe. That should not happen. The test should also use the CARDS debit card's tracks instead of a credit card, so it reflects the real case.

In VPos, the ctasEspeciales "27" branch builds a Banda from parmAdicionales[0] and [1] and takes the tipoTarjeta from it. Nothing is read from a reader, so no pinpad is open. But the Banda probably keeps its default of wanting a pinblock from the swipe. With a debit card that can send the flow looking for a PIN that nobody asks for. I'll call banda.setPinblockSwipe(false) right after building it in that branch. That is narrower than changing Banda's constructor or its defaults, which other operations rely on. It would be worth checking how other callers of setPinblockSwipe use it.

The existing acreditacionPuntosBs test in TrabajosCardsTest passes the 4540000000000005 credit tracks, which don't exercise the PIN path. I'll switch it to the CARDS debit card 5899410000000016 with both the B-format track 1 and the track 2. The test should pin down three things: the host message is "Acreditacion Bs", b004 is "2000" for "20,00", and b035 carries the given track 2 unchanged. The call has to finish within the timeout without blocking on a pinpad.